When a picture list holds a video, tapping the video thumbnail in the grid does nothing: the player never opens. The existing test passes only because it triggers the item click directly, so it misses the real problem. A real tap on a video cell should open the video player with that video's path, just as a direct item click already does. Users cannot watch an attached install video without this.

In GridPictureAdapter, getView reuses holders. One branch gives holder.img_comment a click listener that shows picDialog. The other branch, which is probably the video case, leaves the view as the recycled holder left it. A clickable child eats the touch, and the GridView's own item click, which opens PictureVideoPlayActivity, never fires. I suspect a recycled or default click state on img_comment is the cause. The fix I want is in that branch: call setOnClickListener(null) and setClickable(false), so taps fall through to the grid. I prefer this to adding a second listener on the image that starts the player itself. That would copy the launch logic that already lives in the grid's item click. The same recycling problem applies to ivDelete. Position 0 never makes it visible, but a recycled view could still show it, so I set it to GONE there too.

The current test, which calls the item click directly, cannot catch this. The new test in ShowPictureListActivityTest should open the activity with a single mp4 URL. It then sends a real ACTION_DOWN and ACTION_UP pair to the grid at the centre of the first child, idles the main looper so the pending click runs, and checks that the next started activity is PictureVideoPlayActivity.